In the exam lessons list, a row for a lesson that has no attempt yet can still show another lesson's score, because list rows get reused. The score area should only appear for lessons that have actually been attempted. While fixing this, the picture stream opened for each row should always be closed, and each adapter should use the inflater of its own activity.

In ExamLessonsAdapter.getView, count_layout is only configured inside the branch for a lesson with an attempt. That branch sets the count text and picks the done or notdone icon. When ListView passes in a convertView that came from A1's row, nothing resets it, so A2 still shows "2/3". I'll add an else branch that sets count_layout to GONE. I considered resetting visibility at the top of getView, but the else branch keeps the logic in one place. If a lesson has an attempt, the existing branch should probably still make the layout visible. I need to confirm that, because a row that was hidden earlier may come back.

The InputStream from fetchPicture is not closed when a cached bitmap is taken from the bitmaps cache. Wrapping it in try-with-resources closes it on every path, and the same applies to ExamCategoryAdapter and LernerLessonsAdapter. The static inflater gets overwritten by each new adapter, so I'll make it an instance field in every adapter. A test should call getView for A2 with A1's row as convertView and assert that count_layout is GONE.